The view-layout helpers such as setTopMargin and setMaxWidth are moving to receiver-style calls. The achievement manager is also moving to a new package. DownloadShareDialog still uses the old package and the old call shape, so it no longer matches the refactored helpers and needs updating to compile against them.

The dialog imports AchievementManager from the achievement package. It calls the layout helpers as plain functions that take the view as their first argument: setTopMargin(mBinding.navIcon, statusBarHeight) under App.isFlagSet(), and setMaxWidth(mBinding.clTop, BaseTemplateItem.getMaxWidth(context)). Sibling views are being switched to receiver forms like view.setTopMargin(...) and view.setTextSizeSp(...), and the manager now lives in achievement4, so this file has to follow.

I'm changing the import to achievement4.AchievementManager. I'm rewriting only those two call sites as extension calls, with the same arguments and the same condition. setMarginStart and setVerticalMargins still use the positional form here. I need to check whether they still exist in that shape, or whether they also became extensions and would break the build.

Behaviour should not change. A check should confirm that the nav icon still gets the status-bar top margin when the flag is set, and that clTop is still capped at the template max width.